The class behind the form's text input is called ListItem, which reads as a list entry rather than an editable field. It also sits next to ListItem2, a different thing, so callers and readers easily confuse the two. The text input type should carry a name that says what it is.

Today Form.addTextField builds a ListItem, places it on a new line with its width capped at the form's inside width, and returns it cast to ListItem. That class is a TextBox implementing KeyHandler and FormItem, with a hint, a value and single- or multi-row drawing, so it is clearly an input field. Meanwhile ListItem2 is the named form-action entry that holds a control as its value. The two names suggest a relationship they do not have. I am renaming the class to InputField, not adding a wrapper or alias, so there is a single type to check against.

This is a pure rename. The return type and cast in addTextField change, but the width clamp, the placement flow value of 16 and the gap stay as they are. Every caller has to follow: PageReader, Parser (both textarea and input), SearchScreen's import, field and instanceof check, PageLoader2's two instanceof branches that read getValue, and the ListItem2 doc comment. The main risk is a missed instanceof check somewhere else. That would fail to compile against a stale name rather than silently stop a field's value from being sent. A quick test should submit a form with a text field and confirm its name=value pair still appears in the parameters.